The effect tests open their documents under names like "cov36j1.svg", "glow22-ok.svg", "n2-mosaic.svg", "reach-shapes.svg" and "mk2-shadow.svg". These names say nothing about the test that uses them. They look like leftovers of whatever batch or round of work first added each test. When a document name turns up in a failure, a log or a saved file, nobody can tell which test it came from. One Javadoc has the same problem: it explains the blur dialog by pointing to an earlier piece of history instead of describing the code. Each test should open a document whose name says what that test exercises, and the comments should describe the code as it stands.

In this test class, each dialog test opens a drawing by passing a file name to one of several helpers: openEffectDialog, openIdle, openWindow, drawingWindow, or DrawingWindow.openSession. Many of these names are opaque tags such as "cov34g1.svg", "cov34g2.svg", "cov36f3.svg", "j30f-glow.svg", "q2-transform-move.svg", "rep2-copies.svg" and "rows27a3-glow.svg". A few are half descriptive but misleading. "reach-shapes.svg" is used by the Twirl test. "twins-zigzag.svg" and "restart-roughen.svg" carry prefixes that mean nothing now. The name only labels the document the test works on, but it is exactly what shows up when something about that document goes wrong. An unreadable name sends a reader on a search.

The fix I want is to rename each document after its test's subject. The outer glow tests get "glow-ok.svg", "glow-cancel.svg", "glow-preview.svg", "glow-sliders.svg", "glow-swatch.svg", "glow-swatch-tap.svg" and "glow-last-filter.svg". The Transform dialog tests get "transform-move.svg", "transform-copies-up.svg" and "transform-copies-label.svg". The rest follow the same pattern: "blur-remove.svg", "imgfx-reset.svg", "twirl.svg", "zigzag.svg", "roughen-seed.svg", "mosaic-ok.svg", "average-card.svg", "shadow-key-guard.svg" and "trace-title.svg". The tests themselves don't change. The helpers, the RECT_DRAWING and SMALL_DRAWING contents, and every assertion stay the same, so behaviour should not move. I could have generated names from the test method names instead. I prefer short literals written by hand because they read well in a file listing and they don't change if someone renames a method.

The one edge case that matters is uniqueness. Two tests that currently use different names must not end up sharing one. That could let a document, or whatever per-name state the helpers keep, leak from one test into another. The two glow swatch tests show the risk, so I split them into "glow-swatch.svg" and "glow-swatch-tap.svg". I also need to check names across classes. The Average card here becomes "average-card.svg", while the Average test in ObjectCommandsTest becomes "average-phone.svg", so the two stay distinct. Whether the helpers write into a folder per test or a shared one still needs a look. Until I've checked, I keep every name distinct project-wide.

The same cleanup goes through ObjectCommandsTest: "trim-path.svg", "pattern-along-path.svg", "shape-build.svg", and "red-rect.svg" for the helper that writes RED_RECT. The new PropertiesPaletteTest is written with names like "width.svg" from the start. Keeping the scheme the same across classes is worth the small extra churn.

There is one comment to fix as well. The gaussianBlurDialogRemovesTheBlur Javadoc refers to "the first" point in history where GaussianBlurFeatherSection kind 0 appeared. That means nothing to someone reading the code. I'll reword it to say that BlurEditorContent kind 0 hands on to GaussianBlurFeatherSection kind 0, whose Remove (AxisActionLambda kind 1) removes the blur and closes the dialog. This describes the structure as it is now.

No new test is needed, because the existing tests are the check. Each renamed test should pass exactly as before. If one fails only after its rename, that points to a hidden dependency on the old name or a collision with another test's name. Either would be worth finding. I'll run the effects, object-command and properties classes together so any cross-class overlap shows up.